The swap leverage setting screen no longer builds against the current shared core, widget, websocket and position APIs. Other swap screens, such as the valuation-currency screen, position list and presenter, are being moved onto those APIs at the same time. This screen has to compile again and behave exactly as it does now. That covers the title chosen by position side, the confirm dialog, the position figures fed into the leverage hint, and the mark-price subscription for the current contract. Until it builds, the swap module cannot ship.

The activity depends on several shared helpers whose shapes have changed. Views are bound with the `bind` delegate from the core ktx package. The title goes through `appBarView.setTitle(title)`. The confirm dialog field is typed as `CommonDialog`. Position quantity is copied straight from the position data into `leverageBean.posQty`. The mark-price subscription calls `WsSubscriptionArgs.buildWsArgs("mark_price", contract)`. None of these line up with the current APIs any more, so the file fails to compile. The fix is to follow the new signatures and leave the logic alone.

For view binding, the core ktx delegate is now `bindView`. I'll switch the import and all seven delegated properties: `edtLeverage`, `appBarView`, `btnConfirm`, `rangeSeekBar`, `tvHint`, `tvHint2` and `tvHint3`. The ids stay the same. `AppBarView` now exposes `title` as a property, so I'll assign `appBarView.title = title`. That matches how the valuation-currency screen is being updated. The title choice itself is untouched: position side 1 gives the long-leverage string, 2 gives the short one, and anything else gives the generic futures leverage string.

The websocket argument builder is now a top-level `buildWsArgs` in the swap manager package, not a member of `WsSubscriptionArgs`. I'll import it directly and call it with the same "mark_price" channel and contract. The `WsCallBack` subscription keeps the "futures_markprice" tag. It still filters frames to this contract and re-evaluates the hint at the current leverage on each update. I could have kept a thin wrapper object to avoid touching call sites, but that would leave two ways to build the same arguments. Calling the shared function keeps this screen consistent with the rest of the module.

In the zip that merges positions into the leverage bean, the position's `posQty` is no longer a Double. The bean field still expects one, so I'll convert with `.toDouble()` at the assignment. This mirrors how the presenter now converts `availableOpen` before passing it to `toAmount`. The other copied fields are left as they are: `openPriceAvg`, `unitAmount`, `bond` from `posMargin`, and `profitUnreal`. So is the `bondAll` fold over `t2.data` starting from 0.0. One edge case needs a look. If the new `posQty` type can hold fractional or very large values, `toDouble()` should keep them faithfully enough for the hint arithmetic. It is probably an integral count, but I'll confirm.

The confirm dialog field becomes `OkexDialog?`. I need to check where `confirmDialog` is assigned and dismissed, so that whatever builds it now returns an `OkexDialog` and the dismiss/show calls still exist on that type. The `CommonDialog` import stays for now. Whether anything else in the file still uses it, or it is just unused, needs a look. Beyond this file, the same migration touches the valuation-currency activity, the position view holder, the presenter and the fragment. Every other caller of `bind`, `setTitle`, `WsSubscriptionArgs.buildWsArgs` or the old `posQty` type in the module probably needs the same treatment before the module compiles as a whole.

The main check is that the module compiles. Beyond that, a test should fix the behaviour that must not drift. The title must follow position side 1, 2 or other. The leverage bean must receive the position quantity as the same numeric value, along with the other copied fields, and `bondAll` must equal the summed margin. The mark-price subscription must be built with channel "mark_price" and the current contract, and only matching frames should update the hint. Confirming an unchanged leverage must still close the screen without sending a request.